The perform(int, int) methods in the generated program classes name their two parameters inconsistently: paragraph/nestedCall, location/endNum, parNum/fromInvalidKey, sec/tim and others. Some of these names mislead readers about what the arguments mean. The parameters should be named uniformly and descriptively (begin, end) across all program classes.

In ASCII2OCTAL, perform(int paragraph, int nestedCall) takes a starting paragraph number and a stop marker. It loops and switches on paragraph. Case 1 assigns MAIN()'s result back to paragraph, and if nestedCall is 1 it clears active and continues. A GotoException resets paragraph to go.parNum. The name nestedCall suggests a flag about nesting, but the value is really the paragraph number after which execution stops. The sibling classes show the same drift, with names like fromInvalidKey or tim for that same stop paragraph.

I am renaming the parameters to begin and end and updating every use inside the method: the switch selector, the MAIN() assignment, the end == 1 check and the GotoException handler. This is a pure rename, so control flow stays the same. Java callers pass these arguments by position, so call sites need no edits. Comments that mention the old names, like the one in C$GETPID, should be updated too. The doc comment here does not name the parameters, so it can stay. Existing tests on perform behavior should pass unchanged.